The mesh view model no longer compiles against the current mesh view and tracking interfaces. Its click listener overrides methods the view no longer declares, and it calls a tracking method that no longer exists. It needs to line up again so that click forwarding and topology-shown tracking keep working.

Today MeshViewModel calls tracking.trackWelreVex(tree) whenever a tree will be shown. It also builds an anonymous MeshView.DeviceClickListener that overrides onAggregatedNodeClick and onNodeClick. MeshView's DeviceClickListener now declares onDeviceClick and onAggregateClick. The Tracking interface now offers trackMeshTopologyShown(MeshMasterNode) for the topology-shown event. So the old overrides and the old tracking call no longer match anything.

The fix is to rename the two overrides and the tracking call. The bodies stay as they are: each still logs with TAG and forwards to the model's own listener through listener?.onAggregatedNodeClick and listener?.onNodeClick. I keep those outward names because the view model's listener is a separate interface, and renaming it would spread further. I should check that tree's type fits MeshMasterNode. A test should check that tracking fires only when shouldBeVisible is true, and that each view callback reaches the matching listener method even when setNodeListener is called after the listener is created.